In the item click listener, the calls that look up the clicked AdItem put a redundant cast to Adapter around parent.getAdapter(). That cast forces an otherwise unused import and clutters the code. The cleanup is part of a wider tidy-up, and click handling should work exactly as it does now.

Right now ItemClickListener2.onItemClick wraps the position by adapter count or AdPageAdapter.pageCount and records a "clikc" show record. It then calls owner.startDown with the AdItem at that position, passing 5 when displayMode is 0 and 1 otherwise. Both branches cast parent.getAdapter() to Adapter before calling getItem. AdapterView.getAdapter() already returns a type that is an Adapter, so getItem is reachable without the cast. The cast exists only to satisfy itself, and it is the only reason android.widget.Adapter is imported.

I'll drop the inner cast in both branches and remove the import. I'll keep the outer cast to AdItem, because getItem returns Object. The two branches differ only in the last argument, so I could fold them into one call. I'll keep them separate so this stays a cleanup with no change in behaviour. There is nothing new to test. A click in either display mode should still start the download with the same item and the same flag as before.